The TextWatcher callbacks in the login fragments still use placeholder parameter names like cs, arg0, arg1, arg2 and arg3. That hides which integer is start, before, count or after. Please give them meaningful names across the login screens so the listeners are easier to read and maintain.

In this fragment, mPwdEdit and accountEdit each register an anonymous TextWatcher. Its onTextChanged and beforeTextChanged take (cs, arg1, arg2, arg3). Those bodies are empty here, so the names carry no behaviour. Still, the two callbacks give the same positions different meanings, and generic names hide that. I'll use the framework's own names. In onTextChanged the parameters become s, start, before, count. In beforeTextChanged they become s, start, count, after. Matching the platform signatures means a reader can check them against the TextWatcher documentation directly.

This is a pure rename, so the watchers behave exactly as they do now. The same cleanup belongs in the mobile login and new-account fragments. There I'll also rename afterTextChanged's arg0 to edit, and write the login-button condition as flag1 && flag3 rather than its double negation. Those two are equivalent. No new tests are needed. Existing login-button enabling tests should keep passing unchanged.